The real reward activity's dependency graph class has an unwieldy, implementation-style name, RealRewardActivitySubcomponentImpl. Its members are inconsistently named as well, with bare provider fields and "create…" helper methods. Every fragment and popup subcomponent that hangs off it has to spell out that name. It should have a clearer, shorter name that reads like a component, so the wiring around the reward screen is easier to follow.

Right now AdLoadingFragmentSubcomponentImpl3 keeps a $parentComponent field typed as RealRewardActivitySubcomponentImpl. It gets it from its constructor and drops the AdLoadingFragment argument. The same parent type shows up in many other places: the factory providers for the ad-loading fragment, the popups and the something-went-wrong flow; the fragment subcomponent factories; the fullscreen-loading builder; WalletTopBarFragmentSubcomponentImpl; and RealRewardActivitySubcomponentFactory, which constructs it. I'm renaming the class to RealRewardComponent and updating each holder's field and constructor type to match. There is no behaviour change here. The stored reference and the ignored fragment argument stay as they are.

I'm keeping the parameter name realRewardActivitySubcomponentImpl for now. Renaming it isn't needed for compilation and would only add churn. The rename also touches members. In WalletTopBarFragmentSubcomponentImpl, networkHandler, scratchMeterNotFullPopup and topBarDao become networkHandlerProvider, scratchMeterNotFullPopupProvider and topBarDaoProvider. createProfilePicUtils and createLevelBadgeUtils become profilePicUtils and levelBadgeUtils. Any other caller of those members probably needs a look too. A test should build the reward activity's graph and check that the ad-loading and top-bar fragments still get their dependencies.